When a BOM contains a sub-assembly such as the frame, the stock quantities for that sub-assembly's own components (S and T) should scale with how many frames the parent needs. The current test uses a frame quantity of 1, so it cannot catch quantities that ignore that multiplier. The test should prove the nested quantities are correct.

In the test, the product BOM lists the frame with quantity 1 and the wheel with quantity 2. The expected standqty values are 10 for S and 30 for T. The wheel gets 20, probably a base of 10 times its quantity of 2. With the frame at 1, a result that multiplies through the frame's entry quantity looks the same as one that drops it. So the test cannot tell whether expanding a nested BOM carries the parent quantity down. I need to check the expansion code in the utility that builds stock entries from the BOM, and make sure the parent entry's quantity is multiplied into each child's quantity, not only the child's own quantity.

To pin this down, I raise the frame entry to 2, which should double the expectations: S becomes 20 and T becomes 60. The wheel's values (standqty 20, demandqty 22, formula "B") and the S, T, W ordering should stay as they are, because the wheel entry does not change.